The interstitial ad manager (and its native-ad sibling) reaches AdMob through types and methods with short, unclear names: a class `i` from package `a.c.b.a.a`, a listener `b_2` with `f()` and `h(j)`, and requests built with `d_2.a_2().d()`. Nobody can tell what `b()` or `i()` do without digging. The code should use the public Google Mobile Ads API (`com.google.android.gms.ads` `InterstitialAd`, `AdListener`, `AdRequest`) under its real names. Behaviour must stay as it is: AdMob is tried first, Facebook takes over on failure, the callback reports success when the ad closes, and the fallback tests keep passing.

In `loadAdmob`, `InterstitialAdManager` builds an `i` once, sets the unit id with `f(...)` and attaches a `b_2` listener. Its `f()` override reports `onResult(true)` to the callback, and its `h(j)` override hands over to `loadFacebook`. Each call then sends a fresh request built as `new d_2.a_2().d()` through `c(...)`. `showAdmob` checks `b()` and calls `i()`. The behaviour is fine. The problem is that every one of these names is unclear, so the class's own comment has to say "every failure in h()" to explain itself.

The mapping matches the public SDK one to one. `i` becomes `com.google.android.gms.ads.InterstitialAd`, `f` becomes `setAdUnitId`, `d` becomes `setAdListener`, and `b_2` becomes `AdListener`. The `f()` override becomes `onAdClosed()` and `h(j)` becomes `onAdFailedToLoad(LoadAdError)`. The request is built with `new AdRequest.Builder().build()`, sent with `loadAd`, and shown through `isLoaded()` and `show()`. I could rename locally or add a thin wrapper over the existing types, but that keeps the unclear names alive underneath. Switching to the SDK classes directly is simpler. `InterstitialAd` clashes with the Facebook `InterstitialAd` already imported, so I keep the Facebook import and fully qualify the Google one on the field and in the constructor. I also reword the doc comment to name `onAdFailedToLoad`.

Nothing else in the flow changes. The object and listener are still created only when `admobInterstitial` is null, repeat calls still send a new request on the same object, and `showAdmob` still returns false when the ad is null or not loaded. `NativeAdManager` needs the same treatment: `c_2` becomes `AdLoader`, `g` becomes `UnifiedNativeAd`, `a()` becomes `destroy()` or `isLoading()` depending on the type, and the comments that cite `a()` need rewording too.

The tests matter here. `AdsTest` toggles a static `failLoads` flag on the AdMob interstitial class to force the Facebook fallback, and resets it in `tearDown`. It has to reference `InterstitialAd.failLoads` from the Google package now. The test double that backs that class under Robolectric probably has to move to match, and I still need to check that. The tests to keep passing are `interstitialFallsBackToFacebook` and `exitAdFallsBackToFacebook`: with loads failing, the callback still yields `[true]` and the exit dialog still shows the Facebook test ad.